Deleting selected entries from the AIGC history is broken: the helper calls task DAO methods that don't line up with what the DAO actually offers. Selected tasks should be removed, together with their local files and generation progress, so the history reflects the user's choice.

Right now deleteSelectedTasks calls `taskDao.getAllTasks().first()`. But getAllTasks returns a plain List, so `first()` yields a single record rather than the list of tasks that the filter on taskIds expects. It then removes each match with `taskDao.delete(task)`, which doesn't match the delete method the DAO declares, `deleteTask`. The comment above the call already describes taking the first emission of a task flow. So the intended source is `observeAllTasks()`, which now returns a `Flow<List<AigcVideoTaskRecord>>`, with `first()` suspending until that snapshot arrives.

I could call getAllTasks directly and drop `first()`. That would be a synchronous database read inside a suspend function, though, and could probably hit Room's main-thread check depending on the caller. The flow keeps the read off the caller's thread.

The snapshot semantics stay as they are: tasks that show up later, or IDs with no matching task, are simply skipped. A test should seed a few tasks and delete a subset. It should check that only those records are gone and the rest remain.